In the join-association screen, the county picker popup is held in fields called popupWindow2 and popupView2, and its inflater is a local called inflater2. The "2" suffixes suggest an earlier popup that is no longer there. They say nothing about what the popup is for, which makes the picker code and the list-loading callback harder to follow. Please give these fields and the local clear names that say they belong to the county picker. Nothing else should change: the popup should look, load and dismiss exactly as it does today.

Today showCountyPopup builds a fresh PopupWindow on every tap. It stores it in popupWindow2, inflates R.layout.layout_quxian with a local inflater2 into popupView2, and sets full width, wrap-content height, focusable, the AnimBottom animation and a translucent black background. It then shows the popup at the bottom of R.id.main. A touch listener on the content view dismisses the popup on an ACTION_UP above the top of pop_layout, and it returns true for every touch. After that, loadCounties runs and the cancel button is wired to dismiss. Inside the load callback, the ListView is found through popupView2, and the item click handler dismisses through popupWindow2.

The problem is only readability. The numeric suffix implies there is a first popup that this one is paired with. That sends a reader looking for a popupWindow1 that probably no longer exists in the class, and it hides the fact that these fields are the county picker. Since the class already has countyBeans, countyList and countyAdapter, naming the popup and its view after the county fits what is there: countyPopup for the window and countyPopupView for the inflated view. The local inflater2 becomes plain inflater, because it is method-scoped and there is no second inflater to tell apart.

I'm keeping this a pure rename and not reshaping the code at the same time. It's tempting to build the popup once and reuse it, as the comment about rebuilding on each tap hints, or to reset the fields to null on dismiss. But either of those changes behaviour, and mixing them into a rename makes both harder to review. I'm also leaving the fields as fields rather than turning them into locals. The asynchronous load callback reaches the view and window through them after showCountyPopup returns, so they need to stay where the callback can read them. The odd Collections.reverse on companyList inside the county callback is unclear to me, but it's unrelated and stays as it is.

What has to change is every reference. That means both field declarations, every setter call in showCountyPopup, the touch listener body, the cancel click handler, the findViewById for lv_quxian in the load callback, and the dismiss in the item click handler. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss, so the only real risk is missing a usage, and a build will show that. I should still search the class for any leftover popupWindow2 or popupView2 text, for example in comments.

One edge case is worth keeping in mind even though the rename doesn't touch it. If loadCounties' callback arrives after a second tap has replaced the fields, it will use whichever view the fields point to at that moment. That was true before and stays true after, since only the names change. I won't try to fix it here.

For checking, there's no logic to unit test. A manual pass should confirm that tapping the county field opens the popup with the dimmed background, and that tapping above the panel or pressing cancel closes it. It should also confirm that the list fills in once loading finishes, and that picking a county sets areaCode, clears unitName and the unit name view, and closes the popup.